The congrats/reinforcement screen currently depends on helpers that live in unclear packages, and on a scene base class name that no longer matches. The screen needs to build against the real shared code again. Its scenes should be padded by the footer height and stay clear of the status and navigation bars. Other code also needs to read which scene is showing.

CongratReinforceActivity imports its container-padding helper from `ai0`, `DecelerateInterpolator2` from `p5`, and `SceneBaseFragment` from `congrat.layerscene`. These are odd locations whose origin is unclear. I'm moving the padding helper into `co.sylavik.app.ui.screen.congrat` as a top-level `applyContainerPadding(container, activity, top, bottom)`. It adds the window's top and bottom system-window insets to the requested padding, keeps the left and right padding as they are, and falls back to 0 when the decor view or its insets are missing. The interpolator import points to `interpolation` instead. The scene base class seems to be called `SceneFragment` now. I import it with an alias to `SceneBaseFragment`, so the code in this class that uses that name needs no edits. That is less churn than renaming every use, and I still need to check that the alias covers all of them.

I'm also removing `private` from `currentScene`, probably so a test or collaborator can see which scene is active. The rest of its handling stays the same. One edge case is that `rootWindowInsets` can be null before the view is attached, so the call timing matters. A test should check that padding equals top or bottom plus the bar inset, and equals just the requested value when there are no insets.